In the frames grid, tapping a static text-only frame sometimes never opens the text editor. The frame image downloads, but the editor screen does not appear, so the user sees nothing happen. The tap should reliably open the text editor with the downloaded frame.

Right now, tapping a text frame in Frames_basil loads ImageserverPath with Picasso into an anonymous com.squareup.picasso.Target. Its onBitmapLoaded hides the progress dialog and goes on to open Text_edit. Picasso keeps only a weak reference to a Target, though, and nothing else refers to this anonymous one. If a garbage collection runs while the download is still in progress, the target is collected and its callback never fires. That makes the failure intermittent and tied to memory pressure.

The smallest fix is to hold the target in a field on the activity, textTarget, and assign it inline where into() is called. The callback body and everything around it stay the same. I could instead have the activity implement Target, or load into an ImageView, but a field keeps the existing flow intact. Keeping the reference on the activity means it lives as long as the screen, unless a later tap reassigns the field. A new tap simply replaces the old target. A test should tap the text row, force System.gc() before the load finishes, and still find Text_edit opened with an imguri file under Cards/Temp and the original server path.